The confirmation dialog's builder chain calls methods named only `b` and `a`. That makes it unclear which call sets the message, which sets each button, and which builds the dialog. The chain should read as the standard dialog-builder API, with exactly the same dialog as today.

Today `onCreateDialog` takes the builder from `createBuilder()` and chains four calls. `b` with the "message" argument string, then `b` with `R.string.no` and a null listener, then `a` with `R.string.yes` and the click listener, and a bare `a()` at the end. Because the names differ only by argument shape, the meaning has to be guessed. By position these are the message, the negative button, the positive button and the build step. The other dialogs that use `createBuilder()` (logout, delete-confirm, the decline-call dialog) follow the same pattern, and they probably get the same treatment. The activity code that calls `c()` for the fragment manager is the same kind of unclear naming.

I'll swap in `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`. This is a pure rename with no change in behaviour. It only compiles if `createBuilder()` returns a builder that exposes those names, which still needs a look. I'll keep the listener body as it is: the `BaseActivity` cast and the `dialog.dismiss()` after the action starts. A test should check that the dialog shows the message argument, that "no" only dismisses, and that "yes" starts the action and then dismisses.